Web pages can set their native title bar through the common nav bar call, but nothing covers a page that sends an empty list of right buttons. I want a test showing that in this case both right-hand slots stay hidden, so that stale or default buttons never show up.

The test class already drives web pages through openWebPage(), lets AppHost.settle() flush pending work, and checks views on host.current. Right above, the existing title-bar test only checks that the title bar becomes VISIBLE. What happens to the right slots, tv_right1 and tv_right2, when the page sends setCommonNavBar with an empty "right" array is never checked. That case matters because a page may clear its buttons, and the handler could leave a slot visible or show an empty placeholder.

I'll add a small test next to the title-bar one. It calls setCommonNavBar with empty backCallback and closeCallback strings and "right":[], settles, then asserts that both slots are View.GONE. GONE rather than INVISIBLE is the point, since an invisible slot still takes up space in the bar. The test needs no other change. If it fails, the nav-bar handling probably needs a look, but this test only pins the behaviour.